The buy/pay screen tests open the confirm-order screen by building SureOrderActivity straight from a hand-made intent that carries raw package ids such as "A101" and "A102". That skips the path a user takes, so the tests no longer prove that tapping a package on the package list leads to a working order screen. Each test also repeats the same wait for the pay ways to load. The tests should reach the order screen the way a user does, by tapping the package with a given name on the package list, and the coupon/promotion tests should do the same.

Today the buy/pay tests get a SureOrderActivity in two ways. The private sureOrder(packageId) helper builds the activity from an Intent with "agentPackageId" and "packageId" set to the same id, calls setup, and waits until payWayList has items. submitWithPayWay, by contrast, builds OrderPackageNewActivity, waits for R.id.package_list to fill, clicks row 0, and builds the order screen from the started intent. The coupon promotion test also builds SureOrderActivity from a hand-made intent, and another of its tests opens CouponSelectActivity from an intent with "agentPackageId" set to "A201". The hand-made intents pin down whatever extras the test author assumed. Nothing checks that the package list really sends those extras, so the path a user takes goes untested in most of these tests.

I want one shared way to get there: open the package list, tap the row whose name a user would read, and build SureOrderActivity from the intent that click starts. Because more than one test class needs it, it belongs beside await and signIn in the shared test helpers, as packageList(), which waits until package_list has rows. Next to it goes an extension, confirmOrder(name), on OrderPackageNewActivity. It finds the child whose item_data_package_data_value text equals the name, clicks it, builds the order screen from nextStartedActivity, waits for the pay ways, and returns the ActivityController. It returns the controller rather than the activity because submitWithPayWay needs it for lifecycle steps, and the other callers simply call get().

I match rows by the visible name instead of by position. clickRow(0) in submitWithPayWay depends on the server's order. Names like "月包 30G" also read better than "A101" and match what a user taps. The catch is that RecyclerView children only exist after layout. Under Robolectric the list may not have laid out, so inside the await I measure and lay out the list (0,0,1000,2000) and then scan the children. A package further down than that height would not be found. I think the packages used here sit near the top, but a test that hangs in await would mean the bounds need to grow.

In this file, sureOrder now takes a name and delegates to packageList().confirmOrder(name). The callers change from "A101" to "月包 30G" and from "A102" to "月包 100G", with .get() added. I am inferring that those names correspond to those ids from the prices the tests assert (¥ 29.00 for the 30G package). That needs a check against the test backend's data. submitWithPayWay loses its own list-clicking and waiting code. Its comment still calls the first package A101, which stays true if "月包 30G" is that first row. The Intent import goes away here.

The coupon test that used "A201" needs more than a name. It is probably a next-period quarterly package, so that test taps data_package_tab_second and waits for two type rows (月包, 季包). It then clicks the second type and confirms "季包 300G". From there it opens the coupon selector through couponLayout, using the started intent instead of a fabricated one. The SureOrderActivity import there becomes unused.

The tests should keep asserting what they did before: the pay money after a coupon, the refused submit without the agreement ticked, balance and flow changes, and the alipay path leaving the order unpaid. These checks now run on order screens reached through real navigation. If the package list ever sent the wrong extras, these tests would fail at the pay-way wait or on the prices. The old tests could not catch that.